Robolectric's ParcelFileDescriptor lacks a working detachFd, so each test class that touches file descriptors declares its own copy of the same shadow. This duplication drifts between copies. Every test should get the Android behaviour (the descriptor is handed over and stays open) without declaring it.

Today DataFileProviderTest and KDNativeContextTest each carry a nested DetachableFd that extends ShadowParcelFileDescriptor and implements detachFd by returning getFd(), leaving the descriptor open. Each class registers its copy through a class-level @Config(shadows = ...). The KDNativeContextTest copy also keeps a static list of detached ParcelFileDescriptors via @RealObject, so the two copies have already diverged. The cause is that the shadow lives inside individual tests, so any new test needing detachFd has to copy it again.

I plan to supply this behaviour once for the whole test setup, probably as a single shadow registered globally. Then both nested classes and their @Config annotations can go. In DataFileProviderTest that leaves the Config, Implementation, Implements and ShadowParcelFileDescriptor imports unused. In KDNativeContextTest, Config probably stays imported for other uses, but ArrayList, RealObject and the shadow imports can go. Any assertion reading DetachableFd.detached still needs a look and must be reworked. Tests should still pin down that a detached descriptor remains open and readable after detachFd.